The HTML parser and the code that reads its output mark node kinds with bare numbers 0 to 4. Nothing says that 0 is an opening tag, 1 a closing tag, 2 text, 3 the start of an editable template region and 4 its end. Page assembly, charset sniffing from meta tags and file-system code all compare against these raw numbers. The parser's loop also has locals named `string` and `temp` that say nothing about what they hold. The meaning should be readable where it is used, and parsing behaviour and node type values must not change.

Today the parser builds every `HtmlNode` with a cast literal as its type. `putString` uses `(short) 2` for plain text, `(short) 3` when `getTemplateTag` returns "begineditable" (case-insensitive), and `(short) 4` for "endeditable". `putChar` also uses 2. `startElement` passes 0 to `setHtmlNode`, and `endElement` passes 1. Readers of the tree repeat the same numbers. `PageCreator` checks `type == 3`, `nextType == 4` and `getType() != 0`. `BaseFileSystem` and `DownloadService` look for type 0 nodes named "meta". The comments in `PageCreator` even say "type 3 node" and "type 4", because the code gives them no other name.

The cause is simply that the node kinds have never been named. Each caller has to know the numbering by convention, and a typo such as 3 for 4 would still compile. I will put named constants on `HtmlNode`, because that is the class that owns the type field: `TAG_OPEN_TYPE`, `TAG_CLOSE_TYPE`, `TAG_DATA_TYPE`, `TAG_TEMPLATE_TYPE` and `TAG_END_TEMPLATE_TYPE`. Their values must stay exactly 0, 1, 2, 3 and 4. Changing those values would change every comparison, and anything else in the project that stores or checks the raw number. They should probably be `short`, so the constructor and `setHtmlNode` calls no longer need the cast, and `getType()` comparisons still work through widening.

An enum would be tidier, but it would change the signatures of `HtmlNode`'s constructor, `setHtmlNode` and `getType`. Every caller would be affected, including code that may compare the type with ints. Named constants give the readability without any change to those signatures, so I am choosing them.

While I am in the parser, I also want to rename two locals. The buffer named `string` in the main loop collects tag names in `S_tag` and `S_end`, attribute names in `S_attr`, and values in `S_value`, `S_squoted` and `S_dquoted`. It also collects the end-tag text in `S_literal2` and characters in the entity states. It is a token accumulator, so I will call it `token`. The rename must be complete, and it must keep every reset point exactly where it is now: after '<', in `S_literal` on '/', in `S_tag` after a tag name, in `S_attr1`, after an attribute name, before an unquoted value, and in `S_end`. The arithmetic in `S_literal2` has to keep the same meaning. The length check against `context.tag.length()+1` and the slice `i-text-token.length()-2` depend on which buffer is measured, not on its name. In `putString`, `temp` becomes `templateTag`, with the same branching as before.

Beyond the parser, the callers need the same replacement. `PageCreator` should compare against the template and end-template constants and against the open-tag constant. `BaseFileSystem` and `DownloadService` should use the open-tag constant in their meta-tag scans. It is probably worth searching the rest of the project for other `getType()` comparisons or `HtmlNode` constructions that still use literals, so the numbering lives in one place.

A test should check that each constant equals its old number, because that equality is what keeps the change free of behaviour changes. It should also parse a small document containing an opening tag, text, a closing tag, a "begineditable"/"endeditable" pair, a `<script>` body ending in "</script>", and attributes in single quotes, double quotes and no quotes. It should then assert the sequence of node types, tags, data and attribute values. That sequence should match what the parser produces today. The literal case is the one most likely to expose a missed rename, because the `S_literal2` slice length depends on the buffer contents.